The hand-written Moshi adapters, including the one for PetBillRecordBean, rely on a local helper called JsonUtil. That helper is imported from two different packages, `jsonutil` in some adapters and `util` in others. This makes the adapters fragile, and it probably keeps some of them from resolving at all. I want every adapter to use Moshi's own helpers for unexpected-null errors and the default-constructor marker, so they build reliably and report errors in the standard Moshi way.

Behaviour must stay the same:
- an explicit JSON null for a non-null property still fails, naming both the Kotlin property and its JSON key;
- a missing key still falls back to the default.

Right now PetBillRecordBeanJsonAdapter imports `jsonutil.JsonUtil`. It uses that class for two things. The first is `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`, thrown whenever a non-null String or Int property reads back as null. The second is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type to `getDeclaredConstructor` so that missing keys can be filled by the Kotlin synthetic defaults constructor. Other adapters, such as BalanceDetailBeanJsonAdapter and NoticeBeanJsonAdapter, import the same name from `util.JsonUtil` instead. ArticleCommentBeanJsonAdapter uses `jsonutil`. A helper that lives under two package names suggests copied code that drifted. At least one of those imports probably doesn't resolve, or there are two copies that could diverge.

The cleanest fix is to point every adapter at `com.squareup.moshi.internal.Util`. That class provides exactly `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and it is what Moshi's code generator emits for the same pattern. I could instead settle on one package for JsonUtil and fix the imports that disagree. That keeps a private copy of Moshi internals that we then have to maintain ourselves, and it does nothing to stop the next adapter from inventing a third location. Relying on an `internal` package does tie us to the Moshi version. Before switching, I need to confirm that the Moshi dependency in use still exposes both members with the same shapes: a three-argument `unexpectedNull` that returns a throwable, and a `Class` marker.

In this file the change amounts to swapping the import. Then each `JsonUtil.` qualifier becomes `Util.`:
- in the eleven null-check branches, indices 0 through 10;
- in the constructor lookup.

The arguments stay as they are. That matters because several properties have a JSON key that differs from the property name. `amount` reads `billRecordAmount`, `paymentId` reads `billRecordPaymentId`, and `recordSum` reads `billRecordSum`. The error message has to keep reporting both names. The mask arithmetic, the `constructorRef` caching and the parameter list passed to `getDeclaredConstructor` all stay the same. Only the marker's owner changes.

The same edit is needed in every other adapter that names JsonUtil under either package. Once none of them reference it, the local JsonUtil class or classes can probably be deleted. I'll search the project for any remaining use, outside the adapters too, before removing anything. It's also worth checking that nothing else imports `util` or `jsonutil` for unrelated members, so that deleting them breaks nothing.

On edge cases, the marker type has to match what the Kotlin compiler puts on the synthetic constructor. That is the type of Kotlin's `DefaultConstructorMarker`, which I expect Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` to hold. If the two differ, `getDeclaredConstructor` would fail at runtime, and only when a key is missing. That makes it easy to overlook if the tests only use complete JSON. The trailing null argument that fills the marker slot stays as it is.

Tests for PetBillRecordBean should pin down three cases:
- Complete JSON round-trips correctly.
- JSON with some keys omitted goes through the defaults constructor, which exercises the marker lookup, and yields the declared defaults.
- An explicit null for a property such as `amount` throws a JsonDataException whose message mentions both `amount` and `billRecordAmount`.

Similar null and missing-key cases for one adapter from each former import style would show that the whole set now shares one helper and behaves alike.